On the employee holiday screen, no Calendar tab appears even when the employee's settings turn the calendar on. The tab list should read Holidays, Accured Holidays, Calendar, History. Separately, the accrued tab disappears whenever its label is "Accured Leaves" instead of "Accured Holidays". Both tabs should show whenever they are enabled.

In FEmployeeHolidayTab, each tab's title field is filled in only when its flag equals "1". For example, history sets HISTORY_TAB to "History". Later, a tab is added to the adapter only if its title field holds the expected text. The calendar flag never sets CALENDER_TAB, so whatever check adds the calendar tab probably never passes. I will assign "Calendar" when calendar equals "1", following the same pattern as history. I still need to confirm that the adapter step for the calendar compares against that exact string and adds it before History, since the test expects Calendar to come third.

The accrued tab only matches the literal "Accured Holidays". Some configurations label it "Accured Leaves", and those lose the tab. Accepting both strings is the smallest fix. A broader rework that keys on the flag instead of the label would touch every tab. The test should check the full ordered list of tab titles for Carol Staff.